The energy page can crash the app when the embedded web page sends an event whose payload is malformed or not valid JSON, or that lacks a "type" field. Such bad events should be ignored so the screen stays usable.

Right now `onPageEvent` launches a coroutine on `Dispatchers.Main` that builds a `JSONObject` from `data.orDefault()` and reads `jsonObject["type"]`. If the string is empty, not JSON, or missing "type", the constructor or the lookup throws a `JSONException`. Nothing in that coroutine catches it, so it probably reaches the scope's handler and takes down the process. The branch bodies, such as the ones that build a map, turn it into a string with `gson`, and navigate to `NavigationUtils.toCarEnergyReportInfoActivity`, could also throw on odd data.

I'll wrap the whole body of the launch block in a try/catch for `Exception` and print the stack trace. I'm putting it inside the coroutine, not around `launch`, because an exception thrown inside the coroutine never comes back to the caller of `launch`. A single catch around everything covers both parsing and the branches, and it doesn't touch the handling of well-formed events. A test should send garbage, an empty string, and JSON with no "type" field, and check that there is no crash. It should also check that a valid "oilReport" event still works as before.